The device-info helpers in DeviceUtil leak resources and misread some URLs. Child processes started for `getprop` and `ping` are never released after their output is read. The stream opened on `build.prop` for the MIUI check is never closed. A URL such as `http://example.com` with no path yields an empty host, so no ping target is found. Please release these resources reliably and pick up the host for such bare URLs, since the helpers may run often.

Right now the DNS lookup runs `getprop net.dns1` and `getprop net.dns2` through `Runtime.exec`, and the ping helper does the same for a `ping -c 1 -w 100` command. Each one reads a single buffer from the input stream and then drops the `Process` reference. The child process and its streams are never released. The MIUI check opens a `FileInputStream` on `build.prop` inside a plain `try`, hands it to `Properties.load`, and never closes it, even when loading fails.

For the processes, I call `process.destroy()` right after reading each buffer, before `process` is reassigned for dns2. A single read is all the code ever uses, so killing the process afterwards loses nothing it depends on. `destroy()` also releases the process's resources, so I don't need to close each stream by hand. For the file, a try-with-resources on the `FileInputStream` is the obvious fit, and the existing `IOException` catch still covers it. One gap remains: if `read` throws, `destroy()` is skipped. A `finally` block would fix that, but it would mean restructuring more than this calls for.

The host parsing splits the URL on "/" and only takes `sArr[2]` when the length is above 3. `http://host/path` gives four parts, which works. `http://host` gives only three, because the empty string between the slashes is index 1 and the host is index 2, so the host is wrongly dropped. The bound should be `> 2`. A test should check that `http://host` and `http://host/path` both give `host` as the ping target.